The HTTP response callback is hard to read and use. Its JSON types and methods appear under unclear short names (`aa`, `ab`, `x`, `c`, `s`, `u`) instead of the real Gson classes. It also blurs cached and live responses: a cached response goes to `onSuccess`, while a live one only reaches `onParsed`. Subclasses use the wrong hook and show stale data as final. Paged list requests don't come back as the declared list type.

The callback should use the named Gson types. Both cached and live results should reach `onParsed`, and only the live result should reach `onSuccess`. List requests should return the declared type.

Today `HttpCallback` turns a raw `HttpResponseObject` into toasts and typed callbacks, with T read by reflection from the subclass. Much of its body refers to JSON types by unclear short names. The data element is `aa`, the parse error checked in `errorMessage` is `ab`, and the list element is `x`. Its methods are `c`, `s` and `u`, and the nullable annotation is `@android.support.annotation.aa`. Going by how they are used, these are Gson's `JsonObject`, `JsonParseException` and `JsonElement`, with `get`, `isJsonNull` and `toString`, plus the support `@Nullable`. I want the file to say so directly, so the next reader doesn't have to work it out from context.

The real bug is in how results are routed. `dispatchResponse`, which handles the response delivered ahead of the live one, calls `onSuccess` when `data` is non-null. The live path in `handleResultObject` parses and calls only `onParsed`. So "final success" currently means "cache", which is backwards. I will make the cached path call `onParsed`. The live path will call `onParsed` and then `onSuccess` with the same result. `onParsed` becomes "every parsed result" and `onSuccess` becomes "the live one only". The comments on both abstract methods and the javadoc on `dispatchResponse` need to say this. I considered adding a separate cache hook. Keeping the two existing abstract methods and fixing their meaning avoids adding a third method that every subclass would have to implement.

The list branch of `parseData` has a second bug. It pulls the array under `getListKey()` into a string and hands it to `JsonErrorHandler.fromJson` together with `itemType`. That is probably the element type, so a JSON array gets parsed as a single item. The non-list branch already uses `genericReturnType`. Passing `genericReturnType` here too means the result actually is the declared T. I'll keep the existing null handling. If the key is missing or holds JSON null, a null string still goes to `fromJson`. A null `dataElement` still returns null when T isn't `JsonObject`. When T is `JsonObject` itself, the raw element is still returned unchanged, even if it is null.

The class also has to follow the task callback interface, which now takes only the response type. Its hooks are named `onFinished`, `onCancelled` and `onPartialResult`, replacing `handleResult`, `handleError` and `handleResponseObject`. Their bodies stay as they are: `onFinished` delegates to `handleResultObject`, `onCancelled` to `onFailed`, and `onPartialResult` to `dispatchResponse`. I'll add a short note on `onPartialResult` saying it carries the cached response.

Other code needs to change with this. The `TaskCallback` interface itself, and everything that invokes its hooks, need a look. Every `HttpCallback` subclass must pick a concrete T, since T is read reflectively and a raw subclass breaks that. `StockDetailCallback` is one example. Subclass overrides of `parseData` need the `JsonObject` parameter. Any subclass that counted on `onSuccess` being the cache hook has to be reviewed against the new meaning. I can't see all callers from here, so that sweep still needs doing.

A test should check the following:
- A cached response with non-null data fires only `onParsed`.
- A cached response with null data fires nothing.
- A successful live response fires `onParsed` and then `onSuccess`, in that order and with the same object.
- A `JsonParseException` maps to the `json_error` string.
- With T = `JsonObject`, `parseData` returns the very element it was given.
- A list request whose `data` holds an array under the list key comes back as a `List` of items, not as a single item.